The hand-written view holders implement a project-local RootViewProvider interface, and they expose their root through getView (one uses getRootView). So code that works with the standard AndroidX ViewBinding type cannot take them. They should be usable anywhere a ViewBinding is expected, exposing their root the standard way.

ConstraintTextHolder wraps a ConstraintLayout root, a title and a subtitle. It implements binding.RootViewProvider and overrides getView to return root. Generic helpers that expect androidx.viewbinding.ViewBinding and call getRoot cannot accept it. The same split runs through the sibling holders, and AdListHolder even overrides getRootView instead. I could add an adapter that wraps a RootViewProvider in a ViewBinding, but that keeps two parallel interfaces and leaves the naming inconsistent. Implementing ViewBinding directly is simpler, and the only change needed is renaming the override to getRoot.

This is a compile-level change, so every holder has to move together. Callers that still invoke getView or getRootView on these holders need to switch to getRoot. Once nothing implements RootViewProvider, it can probably be deleted, but I still need to check for other users. For the holders with a kind switch, such as SoundItemBinding and AdContainerHolder, only the method name changes and the cast logic stays as it is. A test should check that getRoot returns the same root instance passed to the constructor, and that each holder can be assigned to a ViewBinding.